The callback classes take one untyped argument named p1 or p0, and their branches bind it to short names like r. This makes the branches hard to read and review. The parameters and locals should have names that say what they hold, with behaviour left unchanged.

CardsResultCallback.invoke takes one Any? parameter called p1 and switches on kind. Kind 0 and the fallback cast it to Throwable. Kind 1 casts it to CardsResponse, stores that in r, and passes it to showCards. Nothing in these names says which case holds what. CartCallbackReference has the same problem with p0, and its doc comment names p0 directly. So this is a naming cleanup across the callback classes, not a change in logic.

I'll rename p1 to result, because it carries either the error or the response, and rename r to response. I'll keep e for the Throwable branches, since it is already clear. In the cart class, p0 becomes value, and the doc comment must change to match. The casts, the setState(0) calls, hideProgress, and the view calls all stay exactly as they are. Because of that, the existing tests for each kind should still pass unchanged. It is also worth checking whether any caller passes these parameters by name.